In the network helper, when a server response body cannot be parsed as a JSON object, the exception is only logged and the caller's callback never fires. Screens waiting on the result hang, with no error shown and no loading state cleared. Every request method should report a parse failure to its callback with a clear failure message.

Each request method in BaseNetWork parses the response body with JSONObject and, depending on the parsed content, calls stringTypeCallback.getResult with true or false. One branch calls it with false, url and the "msg" field. The catch for JSONException only calls printStackTrace, and the comment in the first method even says getResult is not called. So a malformed or non-JSON body, such as an HTML error page, leaves the caller with no result at all. I want every such catch block to call getResult(false, …, "json解析失败~"), reusing the false/url/message convention the other paths already use. That way callers need no new handling. The upload method passes InterfaceUrl.upload rather than url, so its catch should pass that same identifier to stay consistent. I'll keep printStackTrace for debugging and rewrite the outdated comment.

One edge case needs a look. If getResult itself threw a JSONException inside the try after an earlier call, the callback could fire twice. Callers probably don't do that, but it's worth checking. A test should feed each method a non-JSON body and assert the callback gets exactly one false result carrying that message.